The download service's message handler switches on constants named `num`, `num1`, `num2` and `num3`, and some locals are named `p`, `m` and `press`. Someone reading the download thread or the handler can't tell which code means "download failed", "finished", "progress update" or "start". That makes the notification flow easy to misread and easy to break when the code changes. I'd like these codes and locals to have names that say what they are, so the start, progress, success and failure paths are obvious at a glance. Behaviour must stay exactly the same.

Today the service signals its handler from the download thread with `Message.what` values taken from public constants `num` (0), `num1` (1), `num2` (2) and `num3` (3). In `handleMessage`, `num1` renames the `.tmp` file, posts a "下载完成" notification, stops the service and calls `installApk()`. `num` posts a "下载失败" notification and stops the service. `num2` reads `msg.arg1` into `press` and updates the RemoteViews text and progress bar. `num3` calls `setUpNotification()`. The thread sends `num3` first, `num2` for intermediate progress, `num1` at 100% or when the server gives no length, and `num` from both exception handlers. None of this can be understood from the names. You have to trace every sender to learn what each number means.

The fix is a pure rename. The four codes become names that describe the event: failed, finished, progress and start. I keep the numeric values 0 through 3 unchanged, because the handler and the senders only agree through those values, and keeping them means nothing about message dispatch changes. I rename the locals for the same reason. `p` and `m` become pending intents named for the done and fail cases, and `press` becomes `percent`, because the value is the percentage shown in `R.id.baifenbi` and passed to `setProgressBar` with a max of 100.

An enum or a separate message-type class would also work. But `Message.what` is an int and the switch already works on ints, so an enum would add conversion for no benefit. Named int constants in the same class are the smallest change that makes the intent readable. I leave `num4` and `num5` alone. Nothing in this class tells me what they stand for, and guessing a name would be worse than leaving them. They may be referenced from elsewhere, which I still need to check.

Because the constants are `public static final`, another class could refer to `DownLoadService.num` and the others by name. Compiled callers would keep working, since the values are inlined, but any source reference would stop compiling after the rename. Before committing I need to search the project for uses of these four names and update them. I expect there are none outside this file.

For edge cases I just make sure every sender and every case label moves together. That covers the start message at the top of `run()`, both branches of the progress loop, the length-less completion after the loop, and both catch blocks. If one is missed, the build fails, so there is no silent mismatch. The `.tmp` rename, the notification texts, the `stopSelf(startID)` calls and the `SystemConfig.START_UPDATE` resets stay exactly as they are.

For a test, the important thing is that behaviour is identical. A test should check the constant values (0, 1, 2, 3) so a later edit can't reorder them by accident. It should also send each code to the handler and check the effect: the start code builds the notification, a progress message with `arg1` set updates the text and progress bar to that percent, the finished code produces the completion notification and triggers install, and the failed code produces the failure notification and clears `START_UPDATE`.